PayApi's two payment calls, Alipay recharge and WeChat pay, declare their return type as a.a.l, a name whose meaning is unclear. Callers and readers cannot tell what they get back. These methods should return RxJava Observables, the same as the other API interfaces.

Right now rechargeByAlipay and payByWechat return a.a.l wrapping BaseResult<String> and BaseResult<WxpayInfoVo>. It is unclear what that type is. Code calling these endpoints has to depend on an opaque name instead of a recognizable reactive type. Retrofit probably needs its RxJava call adapter to match the declared return type, so a standard io.reactivex.Observable is what I want here. OrderExcelApi, BankCardApi, AddressApi, GoodsApi and AuthApi are getting the same switch. I am choosing Observable rather than Single or Flowable so the payment endpoints match those interfaces.

Only the outer type changes. The BaseResult generic parameters, the @POST paths and the @Body PayParamas arguments stay as they are. Any caller that names a.a.l explicitly still needs a look, and so does the Retrofit setup that registers the call adapter. A test should build PayApi through Retrofit and check two things: each method returns an Observable, and that Observable emits the parsed BaseResult.